The hand-written view binding classes for the payment method bottom sheet and several sibling sheets and screens do not build against the standard Android toolchain. They import ViewBinding and ViewBindings from a package named l2. They also look up view ids through nested classes like R.KigexViewIds and R.ViewIds, which generated R classes do not contain. These bindings should compile against the regular AndroidX view binding library and the normal generated R.id ids. Their runtime behaviour must stay the same, so the layouts keep binding as they do now.

At present PaymentMethodSheetBinding implements l2.ViewBinding and calls l2.ViewBindings.findChildViewById. It resolves close_button and tv_title through R.KigexViewIds, with R imported from co.marshal.kigex. It resolves ll_title, rv_payment_method, tv_payment_subtext and view_divider through co.classplus.app.R.ViewIds. The l2 package and the KigexViewIds/ViewIds nested classes are unclear names that the standard build will not supply. The AndroidX viewbinding artifact provides ViewBinding and ViewBindings with the same findChildViewById shape, and aapt puts ids under R.id. So the fix is to switch the imports to androidx.viewbinding and rewrite every id reference as R.id.x.

I deliberately keep each id coming from the same R class it used before. Ids from the imported co.marshal.kigex R stay there as R.id, and the fully qualified co.classplus.app.R references stay fully qualified. I am not merging them onto one package, because that could change which resource resolves and is a separate decision. The lookup order, the missingId break structure and which views are required stay as they are. Comments note that ll_title, tv_payment_subtext and tv_title are required even though they aren't kept, so they must still be checked.

The same edit has to happen in the sibling bindings: InfoWithButtonSheetBinding, ScheduleCardBinding, ImportFreeTestsBinding, ImagePreviewBinding and probably others. In InfoWithButtonSheetBinding, the ViewIds and KigexViewIds imports also go away. The project's build file probably needs the viewbinding dependency, or viewBinding enabled; that still needs a look. A test should bind each layout and check that every field is populated. It should also check that removing a required id still makes bind throw with the missing view id.